The selection-set object for the players presence query, CpuMetricsCollectorInitializer, does not line up with the GraphQL type declarations the rest of the query code now uses. Its imports name type classes under names other files no longer use for them. Its field builders reach for each field's type through odd chained calls like `GraphQLString.diff.getMetric()` instead of the compiled type each declaration provides. The query's selections need to resolve against the real type declarations, with the same field names, nullability, fragments and `userIds` argument, so the presence query can be built and run again.

Right now the object builds a tree of CompiledField and CompiledFragment entries for the `ngpPlayers` root field. Each field's type comes from an imported type class through an unclear accessor chain, such as `AppType.CompositeMetrics.putMetric()`, `GraphQLID.set.diff()`, `PlayerPresence.diff.getMetric()` or `ExternalControllerDisconnected.CompositeMetrics.CompositeMetrics()`. The imports use the names AppType, GraphQLBoolean, GraphQLID, GraphQLString, PlayerPresence and PresenceApp. The sibling files that travel with this query now import ControllerId as AppType, ExternalControllerDisconnected as PresenceStatus and Query as RootQueryType. So the declarations this file needs live under different names, and the chained calls don't plausibly produce a compiled type at all.

I'll point the imports at the actual declarations and alias them back to the names the body already uses. That covers ControllerId as AppType, BooleanScalarType as GraphQLBoolean, ID as GraphQLID, StringType as GraphQLString, NGPPresence_PlayerPresence as PlayerPresence and ControllerName as PresenceApp. Each field except `localizedDescription` and `ngpPlayers` then takes its type from the declaration's `type` property, and `notNull()` is kept exactly where it was. I could rename every use in the body instead, but aliasing keeps the selection code readable. It also matches how the adapter and query files already alias ControllerId as AppType, so the three files read consistently.

The query argument also changes. It currently comes from `Query.getMetric.StatefulSystemMetricsCollector()`, and I'll take it from `Query.playerIdsArgument`, still bound to `CompiledVariable("userIds")`. Two references stay as member accesses I haven't reworked. The `localizedDescription` fields become `InputKind.putMetric` without the extra call, and `ngpPlayers` keeps `SocialActionSelected.set.putMetric().notNull().list()`. Both still need a look to confirm they yield the right compiled types.

Nullability is the main thing to keep intact. The doc comment says every presence detail is nullable, so `status`, `activeAt`, `app` and `isPlayingSameGame` stay without `notNull()`. `app` still nests only `type` and `title`. Non-null stays on `id` in the player selections, on `__typename` in all three places it appears, and on `playerId` in both error fragments. The root field stays a not-null element wrapped in a list. The three fragments keep their type conditions: NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError. The two error fragments keep separate description-value selection lists, each with a nullable `value` string.

Outside this file, the query class's `rootField` will read the selections through `NgpPlayersPresenceQuerySelections.getMetric`, an alias of this object. Here the top-level list is the private `queryFields`, so I need to check that the root selection list is exposed under the name the query class references. The response adapter now imports the nested classes from NgpPlayersPresenceQuery, and the variables serializer aliases NgpPlayersPresenceQuery as NgpPlayersQuery. The type references here should agree with what those adapters expect for status and app type.

A test should build the query's `rootField()` and walk the tree. It should check that the root is named `data` and its `ngpPlayers` field carries one argument bound to the `userIds` variable. It should check the three fragment type conditions and the exact field names under each. It should also check each leaf's type and nullability, especially the not-null wrapping on ids and `__typename` and the nullable presence fields. A round trip through the query's adapter with a small JSON payload covering a player with presence, a not-found error and a lookup error would catch any mismatch between these selections and the response parsing.